In the image viewer's `toggleBars`, two of the four slide animations have names that say the opposite of what they do. The one called `topAnimationHide` slides the footer in from below. The one called `bottomAnimationShow` slides the title up and out. A comment even warns readers that the names are wrong. This invites mistakes whenever someone tunes or fixes the bar toggling. I want every animation's name to describe which bar it moves and whether it shows or hides it, so the comment is no longer needed. The on-screen behaviour must stay exactly the same.

Today `toggleBars` builds four `TranslateAnimation`s using fractions of each view's own height. The one named `topAnimationHide` moves Y from 1.0 to 0 with a 250 ms decelerate. The `else` branch plays it on `mImageFooterLayout`, so it is really the footer sliding in from one height below. The one named `bottomAnimationShow` moves Y from 0 to -1, also 250 ms. The `showControl` branch plays it on `title`, so it is really the title sliding up and out. `bottomAnimationHide` and `topAnimationShow` already fit their roles: the footer going out, and the title coming in at 200 ms. The cause is simply two swapped names, and a comment above them admits it rather than fixing it.

The fix I want is a swap of those two names. The 1.0→0 animation becomes `bottomAnimationShow` and the 0→-1 animation becomes `topAnimationHide`. Each `startAnimation` call then uses the name that matches its view and direction. The title hides with `topAnimationHide` and the footer shows with `bottomAnimationShow`. I then drop the sentence saying the names don't match. I keep the rest of that comment, since its 1.0 to 0 example still describes the first animation, which now carries the right name.

I could instead leave the names alone and swap the coordinate values between the two objects. That touches the numbers that define the motion, which is riskier than renaming. It would also break the pairing of each object's name with its setup lines. Pure renaming keeps every argument, interpolator, duration and `setFillAfter` call byte-for-byte identical. The only risk is a missed reference. Both names exist before and after, so a half-done rename would still compile and silently play the wrong animation. I'll check every use inside `toggleBars` and confirm neither name is used elsewhere in the class. The other two animations, the `setVisibility` calls and their order around `startAnimation` stay untouched.

There's little new logic to test. A test, or a manual check, should confirm the behaviour is unchanged. When the bars are showing, toggling makes both GONE, then sends the title up by its full height and the footer down. When they are hidden, toggling brings the title back and slides the footer up from below, and both become VISIBLE. If the project has instrumentation tests, asserting which animation each view receives on each branch would catch a future name mix-up.